A file message in the rich-message protocol can carry a file identifier in field 40, but the client ignores it when parsing. The value is lost, and re-serializing the message drops it. The rest of the app needs this identifier to find the file, and related messages elsewhere in the protocol are gaining matching file and source fields at the same time. After parsing, a file message should expose the identifier as bytes, write it back out, count it in the serialized size, and reset it to empty when cleared.

Right now `FileMessage` knows about `path` at field 34, and its `mergeFrom` switch handles the fields it declares. Anything else falls into the default branch and goes to `WireFormatNano.parseUnknownField`, which probably just skips it, so field 40 never reaches a typed member. I'll add a bytes member read from tag 322, which is field 40 with wire type 2 (length-delimited). I prefer this to digging the value out of `unknownFieldData`, which `clear()` already resets to null: a typed field is what every other member of this class uses, and callers can read it directly.

The new member follows the existing pattern exactly. `clear()` sets it to `WireFormatNano.EMPTY_BYTES`. `writeTo` emits it only when `Arrays.equals` says it differs from the empty array. `computeSerializedSize` adds `computeBytesSize(40, ...)` under the same condition. Write and size must use the same field number and the same emptiness test, or the cached size will not match what is written. An empty identifier stays off the wire, so messages without one serialize exactly as they do today.

Code that consumes file messages (download, forwarding) probably needs to read the new identifier; that still needs a look. A test should check four things. Parsing bytes that contain tag 322 fills the field. Round-tripping a message with a non-empty identifier keeps it, and `getSerializedSize` equals the number of bytes written. An empty identifier adds nothing to the output. `clear()` brings it back to empty.